In the friend circle feed, pulling to refresh keeps sending the last loaded note's id, so the feed may not restart from the newest posts. When a load fails, the refresh spinner keeps spinning and the user is never told why. Refresh should fetch from the top, and errors should stop the spinner and show the server message.

Right now loadData always passes lastId to communityService.GetFriendCircleData together with listPageHelper.getPageIndex(). lastId is probably meant as a cursor for loading more, but on a pull-to-refresh it still holds the id from the previous page. The request then asks for posts after that note, not for the newest ones. I'll send an empty string when isRefresh is true and keep lastId for paging. That is lighter than clearing lastId before each refresh, which would mean finding every place refresh is started. I still need to check that the backend reads an empty id as "start from the beginning", and that lastId gets set again from the fresh results in responseOnNext.

responseOnError is empty today, so on a network or server error the swipe refresh never ends and nothing is shown. I'll call listPageHelper.setSwipeRefreshLoadedState() to stop the spinner and show the message with ToastUtils.showLong. A test should check that a refresh sends an empty id, that load-more sends lastId, and that an error ends the refreshing state and shows the toast.